Several Rx chains, including the delayed popup-show callback in IDNewAgeRangeView, name their schedulers through an unclear field, c0.a.j0.a.c. Readers cannot tell which thread the work runs on. These call sites should use the standard RxJava scheduler accessors so the threading is obvious, without changing behavior.

In IDNewAgeRangeView, after the cold_start_popup_show event is reported, an Observable.timer of 1000 ms runs. It subscribes on c0.a.j0.a.c, observes on AndroidSchedulers.mainThread(), and delivers to PopupTracker.PopupShowOnNext / PopupShowOnError. Nothing in the name c0.a.j0.a.c says what kind of scheduler it is. The same field turns up in IDAgeRangeViewV335, in SearchViewModel, in the category loaders, and in HistoryFlowHolder's clear-history Single. I read it as probably the io scheduler, so I replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. observeOn stays on the main thread.

I'm changing the name and nothing else, so I want the observable behavior to stay the same. That means the same 1000 ms delay, the same main-thread delivery and the same consumers. The subscription is still not tied to the view's lifetime, and I'm leaving that alone. Before relying on this, I need to confirm that c0.a.j0.a.c really is the io scheduler. If it isn't, the switch would change threading. A test should check that PopupShowOnNext still fires on the main thread after about a second.